The HUD widgets test leaves two behaviours unchecked. First, the inspector's location line: nothing shows that a line which is detached and then attached again still follows the selected place. After a new place is selected off the GL thread, the line should show that place's name once its queued update has run. Second, the time bar's temperature labels: nothing checks a place whose forecast is one interval spanning several days. Every label, fillers included, should show that single value rounded (3.4 shown as 3). Without tests, either behaviour could break silently.

The existing inspector test builds a `ClassicInspector` and a `MomentModel` on the GL thread, sets a fixed local time, and then checks the sunrise line against the location's time zone. It never touches the location line. The time bar test checks cursor placement and stops there; it never looks at temperature labels for an unusual forecast. So both behaviours I care about can regress without any test failing.

For the location line, the risky path is a control that is attached, detached and attached again. If detach leaves a listener behind, or re-attach fails to register one, the line stops following selection or updates twice. I'll create a `LocationLine`, attach it to the inspector with a plain `RsControl` page, detach it, and attach it again, all inside the GL block. The selection change has to happen outside that block. That way the line's reaction must be queued onto the GL thread, and a later `onGl` block sees the result. Before the inspector is built I set Sydney as the selected id on the location manager, so the line starts from a known place.

The line can only show a name if the place's info is known. So I first load New York's info through `ServerLocationInfoLoadTask` with a `ServerLocationInfoRequest`, wait until it finishes, and only then call `setSelectedId` and `apply` on the location manager. Then, in the next GL block, I assert that the line's view, a `TextField`, reads "New York City". I'll add a constant for the New York id next to the Sydney one. Asserting on the text, not on a count of listener calls, keeps the test tied to what the user sees, and it still catches a line left dead by the detach.

For the time bar, I want a forecast that is a single interval. It starts a day before today and finishes three days after, with a temperature of 3.4. Every label the bar draws, real or filler, comes from that one value, so each should read 3 under metric units. I select metric again explicitly, since an earlier step may have changed it. I build a fresh `Location`, give its forecast a debug JSON through `setDebugJson`, and only then set its location id to Sydney. I expect that order means the place reads only the debug forecast and not whatever the server stub returns for Sydney, though that needs a look. The JSON needs `JSONObject`, so that import comes in too.

The second bar, `bar2`, gets its own `MomentModel`, the same time zone and evening time as the first bar, and the stage width. Then it is added to the stage and validated. I collect texts from `getTemperatureLayer()` and require at least two labels. Without that, an empty layer would pass the loop trivially, and a lone label would not exercise the fillers. Each label is parsed with a signed-integer pattern, so a stray minus sign or a 4 from bad rounding fails. The label list goes into the messages so a failure shows what was drawn.

Edge cases worth noting: the interval begins before today, so the first visible day sits mid-interval and must not fall back to an empty or default value. It also runs past the bar's visible range, which is where fillers come from. Only this test file needs to change; the `RsControl` and `LocationLine` imports follow from the new setup.